Some approval route kinds build their participant groups in the wrong order or without a group they need. For BCF, the CC group should come after APPLICATION and RESOLUTION, but today it ends up in a different position. AFGHI routes also lack a CIRCULATE group, which should appear after RECIPIENT_CC. Users then see the wrong group layout on those routes.

This builder adds groups step by step with insertGroupAfter, where each group is placed after an anchor or, when the anchor is null, somewhere else. For BCF, the CC step runs before APPLICATION and RESOLUTION exist and uses RESOLUTION as its anchor. The old comment admits that the anchor is missing, so CC lands "at position 1 or at the end", and APPLICATION and RESOLUTION then follow it. I don't want to depend on how insertGroupAfter handles a missing anchor. So I move the hasApprovalGroup block below the two BCF inserts. Then RESOLUTION is in the list when CC is anchored to it, and I update the comment to match. The ADF, ADEF and AFGHI anchors for CC are added before this point, so moving the block should not change their order. Later steps put RECEIVE after CC for AFGHI, and they still run after the moved block.

CIRCULATE is currently added only for I, with a null anchor. I extend that condition to AFGHI and anchor it to RECIPIENT_CC, which is added just before. I still need to check that hasApprovalGroup covers BCF, so that the reordering has an effect. Tests should pin down the full group order for BCF, with CC after RESOLUTION, and for AFGHI, with CIRCULATE last after RECIPIENT_CC. They should also check that I and ADF keep their current order.